The community data layer no longer matches the regenerated GraphQL client and the updated domain model. getMyPosts and the related paging functions fail to compile. Field names, parameter labels and the parse exception import have all moved. The user's own posts need to load again, and a caller with no user id must still be able to request them.

Right now getMyPosts imports ApolloParseException from app.exception. It takes a non-null userId and calls graphQLService.getFilteredItems with the labels currentUserId and userId. It reads the post kind from fullPostShort.postType. The regenerated client is probably the cause: the exception now lives in com.apollographql.apollo3.exception, the short post exposes its kind as type, and the sibling files move to positional arguments. So I use the Apollo import, pass both ids positionally, and read fullPostShort.type.toPostType(). Taking userId as String? matches getMidaVo and getPostResponseList. Those have the same change. In getPostResponseList, a null id does not fail the call.

The current-user guard stays as it is. A missing current user still throws IllegalStateException with the localized message before any request goes out. A null page still throws ApolloParseException. I still need to check that CommunityRepository declares getMyPosts with a nullable userId. A test should pin down the post type mapping and the null-page exception.